In the modulation editor's table mode, sorting the table by a column breaks row selection. Clicking a row can select a different modulation interval from the one shown. Re-selecting after a refresh or after adding a new interval highlights the wrong row. Delete stays enabled when several rows are selected, even though no single step is selected then. Also, confirming the "New modulation interval" dialog with nothing chosen in the interval box fails instead of doing nothing. Selection should always match the interval the user sees, whatever the sort order. Delete should only be offered for a single selected row.

Right now the editor treats the JTable's row index as if it were the index into modulationMap.modulationIntervals. onTableSelectionChange takes selected[0] from table.getSelectedRows() and uses it directly for modulationIntervals.get. The places that select rows programmatically pass model positions straight to table.setRowSelectionInterval. These are the refresh path after fireTableDataChanged with selectedRow, the add-interval path with stepIndex from indexOfInterval, and setSelectedStep with indexOf(step). That only works while view order and model order are the same. Once the rows are sorted or filtered, the view and model indices come apart and the editor picks or highlights the wrong interval.

The fix is to convert at each boundary. When I read a selection out of the table I use table.convertRowIndexToModel. When I push a model position into the table I use table.convertRowIndexToView. I could instead turn sorting off, or keep the intervals list in display order. But the table's own conversion methods are the standard way to do this, and they leave whatever sorting the table offers untouched. When no sorter is set, these conversions just return the index unchanged, so nothing changes in the unsorted case. One thing still needs a look: indexOf may return -1 in setSelectedStep if the step is not in the map. I am not changing how that case is handled, and it is worth checking.

For Delete, the old comment said it was enabled for any selection, but the code only resolves a step when exactly one row is selected. Keeping Delete active for a multi-row selection lets it act on an unclear or stale selectedStep. So I tie it to selected.length == 1, the same condition that selects a step.

In the add-interval dialog, the result of intervalSelect.getSelectedItem() is cast to Integer and unboxed. If the combo box has no selection, that throws. I add a null check next to the OK_OPTION test so the code falls through to the cancel-style branch. A test should sort the table in reverse, click a row, and check that the selected step is that row's interval. It should check that setSelectedStep and adding an interval highlight the matching view row. It should also check that selecting several rows disables Delete.